The app has several copies of the same things. The application-wide interface IAmCommon exists in more than one package. Access checks use a different enum on each screen, for example countries, doctor features, privacy fields and access features. OrbiApp and SessionHelper are reached through accessors that are being retired. As a result, a screen can check a permission against a type the application does not recognise, and callers drift apart. The home screen's view model should use the single shared interface, the one permission type and the current OrbiApp and SessionHelper accessors, with no change in behaviour.

HomeViewModel imports IAmCommon from base and treats countries.Country as its permission type. In fetchHome it reads the UTM session values through OrbiApp.getInstance(), falling back to "direct" for source and "none" for campaign and medium. When it switches workspace it stores the business id with SessionHelper.setBusinessId. It picks the first clinic with SessionHelper.setSelectedClinic, and only when clinicEntities is not empty. Other modules are moving to one IAmCommon in the app package and one ACL enum in the access package. OrbiApp now exposes an instance property (Java reaches it as Companion.getInstance()). SessionHelper's business-id accessors become get/setSelectedBusinessId. This file still compiles against the old names, so it has to move with them.

For the permission type I import access.Permission under the alias Country instead of renaming every use in the class. Other call sites are doing the same with AccessFeature, DoctorFeature and PrivacyField. It leaves the uses of Country in the class body untouched and limits this change to wiring. Wherever Country is used here, it is probably only handed to isAllowedToAccess. I should still check that every Country constant referenced in this class exists in the new enum, because an alias compiles only if the entry names match. For clinic selection, I need to confirm that the setClinic that now exists has the same meaning and takes the same argument type as the old setSelectedClinic.

The behaviour must stay the same. A test should check that fetchHome still passes "direct", "none" and "none" when the session map lacks those keys. It should check that the workspace switch stores the business id where getSelectedBusinessId reads it, since the appointment card reads it through that getter. It should also check that an empty clinic list does not call first() and stores no clinic.